The FindABookActivity isn't injected at the moment. Its injection method in the activity component is commented out, so the activity never gets its tracker, and any screen that opens it can't record analytics. The activity needs to be brought back so it receives the singleton tracker, the way the other active injection points do.

In the activity component class, injectFindABookActivity is commented out, and so is the FindABookActivity import. The activity's tracker field is never assigned, so tracking from that screen either does nothing or fails when it runs. The fragment component is getting the same treatment at the same time: BookRatingsFragment, CategoryListFragment and others are being re-enabled there. So this is part of a wider effort to bring injection targets back a few at a time, not a single isolated fix.

I plan to uncomment the import and the override, keeping the original body, which takes singletonCImpl.providesTrackerProvider.get(). That provider already feeds other live injections, so no new binding is needed. I don't want to re-enable the neighbouring activities in this step, because DeepLinkActivity and the others probably pull in more dependencies. The activity's entry-point interface probably still has to declare this method so the override compiles, and that needs checking. A test should launch FindABookActivity and confirm its tracker is the singleton instance.